The work-in-progress stories carousel in the user activity list is created with a vertical layout and then replaced by a fresh horizontal layout manager every time it is bound. This discards the carousel's scroll position and layout state on rebind and wastes work. The carousel should be horizontal from creation and keep its state across binds.

Right now, when `onCreateViewHolder` handles `VIEW_TYPE_WIP`, it builds a `StoriesCarouselRecyclerView` with a VERTICAL `LinearLayoutManager`. Then `onBindViewHolder`, in the WIP branch, swaps in a brand-new HORIZONTAL `LinearLayoutManager` on every bind. So the orientation chosen at creation is wrong and gets overridden right away. Replacing the layout manager on each bind throws away the scroll position and forces a full relayout, and that happens whenever the view holder is recycled or the item is refreshed.

I'll create the layout manager as HORIZONTAL up front. In bind, I'll stop assigning a new instance and only set `orientation` on the existing one. That keeps bind idempotent without constructing a manager, and it's cheap because setting the same orientation again is probably a no-op. The cast to `LinearLayoutManager` holds because creation always installs one. Dropping the bind-time line entirely would also work, but keeping the orientation set is a harmless guard. The item decoration and padding stay as they are.

A test should check two things. A bound WIP holder has a horizontal `LinearLayoutManager`, and that same manager instance survives a rebind.